The movie diary gallery now keeps its pick mode and current selection in a single shared state, but the expandable list adapter still listens to the old playback events. Its mode, flag and highlight fields therefore no longer follow what the user is actually picking, so checkable rules and group highlights can go stale. The adapter should take those updates from the same gallery state the rest of the screen uses.

Right now the adapter's listener implements PlaybackEvents.PlaybackListener. Its onFlagsChanged copies flags and times into the adapter's package-private fields. Its onModeChanged stores the mode and, only when the mode is PlaybackEvents.PlaybackMode.MAKE_CLIP, compares counts such as progressRate against initialWidth to set highlightGroup and call notifyDataSetChanged. The adapter is moving its mode field, its listener field and its registration over to GalleryActionState. This listener has to implement GalleryActionState.GalleryStateListener so it still compiles and gets notified. That means renaming the flags callback to onSettingsChanged and using GalleryActionState.ActionMode in onModeChanged and in the MAKE_CLIP check.

I'm keeping the method bodies and the existing parameter names for now. The new interface describes the arguments differently, as photo and video enablement, a date range, byte totals and so on, and the field wiring deserves its own look afterwards. MAKE_CLIP stays the only mode that touches highlights, and NONE still turns off the checkable rules through isModeActive. ActivityPlaybackListener gets the same interface change alongside this. A test should register a fresh adapter, set the mode to MAKE_CLIP, and deliver a mode change whose count equals the stored limit. It should then assert that highlightGroup is set and the list refreshes, and that other modes leave the highlight fields untouched.